The network check is meant to become a plain helper that takes the context as an argument, rather than an extension called on the context. The gift card screen still uses the old extension form in several places, so it no longer matches the helper. Every check there should use the argument form, and offline taps must keep behaving exactly as they do now.

The gift card list fragment checks connectivity in four places, each with requireContext().isNetworkAvailable(). The first is the add-new-card button, which calls onAddNewCardPressed or else shows showNoNetworkSnackBar on the root. The second is the buy text, which navigates to the gift card screen. The third is the adapter's item tap, which sets the shared-axis transitions and navigates to details. The fourth is onRemoveClick, which opens the delete confirmation dialog. The same check is being moved to the argument form, isNetworkAvailable(requireContext()), in the other fragments: filter, QR scanner, enter details, rate seller, wishlist, gift card, saved cart, loyalty and select variant. This screen has to follow. I could keep the extension as a thin wrapper, but then there would be two spellings of one check, so I switch every call site instead.

Only the call form changes. Each if/else keeps its branches, and requireContext() is still read at tap time, so a detached fragment behaves as before. I probably need to check that the new helper resolves from this fragment without an extra import. I also need to search the rest of the project for leftover extension calls. A test should pin two cases. Offline, tapping add card shows the no-network snackbar and nothing navigates. Online, item taps navigate and remove opens the dialog.